When a wrapped operation fails, the migration interceptors log the error and then hand the caller a plain 0 instead of the failure. Callers cannot tell an error from a real zero result, and transactions around the call never see the exception. Failures should reach the caller after being logged.

Today the private process method in AbstractAspect calls joinPoint.proceed() and catches every Throwable. It logs the message and returns 0. That conflates "the target threw" with "the target returned 0". Anything wrapped by this advice loses its exception, including rollback triggers and checked errors. I want to keep the log line but hand the throwable back to the caller. ExceptionUtils.rethrow from commons-lang3 does that without wrapping checked exceptions or widening the method signature. Its generic return type lets it sit in the return position, which keeps the compiler happy.

ProductAspect has its own copy of process and needs the same fix. Its add branch also needs work. It currently bumps the sequence whatever the wrapped call returns. Once exceptions propagate, it has to clean up the newly created merchandise on failure and skip modifySequence. LogAspect swallows the same way and should rethrow too. A test should check that a throwing target reaches the caller unchanged, as the same exception instance, with the error still logged.